The intro pager adapter's constructor takes parameters of types with unclear short names, `p0_2` and `r_2`. Because of this, the signature is hard to read and does not match the framework's `FragmentStateAdapter`. It should state plainly that it takes a fragment manager and a lifecycle, consistent with the other pager adapters.

IntroPagerAdapter extends FragmentStateAdapter, and its constructor only passes its two arguments to super(fragmentManager, lifecycle). The parameter types are `s1.p0_2` and `androidx.lifecycle.r_2`. The parameter names make clear they are the fragment manager and the lifecycle, so I am giving them the real types: androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle. Nothing else in the class needs to change. The super call already matches FragmentStateAdapter's (FragmentManager, Lifecycle) constructor. I am leaving the `s1.y_2` import alone, because it is probably still used for the fragment returned from the page factory.

The same swap is going into ShoppingPagerAdapter, BrowsingHistoryPagerAdapter, WishListTabFragment and SearchSetupProvider. Doing them together keeps callers that build these adapters compiling against one type. I still need to check who constructs IntroPagerAdapter and confirm they pass a FragmentManager and a Lifecycle. A good test builds the adapter with a real FragmentManager and lifecycle, then checks that it compiles and reports its four fixed pages.